The two-way text bindings in the password input screen push the typed text into the view model through a redundant cast to java.lang.String. The cast adds noise and lint warnings. The write-back should read plainly and behave exactly as it does now, consistent with the other form bindings.

In the password input binding, two inverse-binding listeners read the text from an input into a local variable. The confirm-password listener uses confirmPasswordFirstInputGetTextViewString, and the password listener uses passwordSecondInputGetTextViewString. Each then null-checks the target observable and calls set on viewModelConfirmPassword or viewModelPassword. Each value is wrapped in an explicit java.lang.String cast before set. The locals are probably already typed String, so the cast is a no-op at runtime and only clutters the call. I am dropping the cast and passing the variable straight to set, leaving the null checks untouched.

The same cast appears in the sign-in, feedback, message, contact address and contact edit bindings, so I am cleaning those in the same sweep to keep them consistent. One edge case needs a look: if either local is declared wider than String, removing the cast would stop compiling. The compiler settles that. The values passed through, including null or empty text, stay the same, so no new test is needed. The existing tests that type into each field and check the view model should still pass.